Order details show a courier pickup info section, but tapping it does nothing, so a seller who wants to reach the courier has to copy the name and phone number by hand. Tapping that section should open a contact action for the courier, using the pickup name and phone number the section shows at the moment of the tap.

`ActionClickListener` switches on `action`, and each constructor fills `target` and `argument` for one case. There is no constructor for the courier pickup view and no `default` branch, so that view has no click behaviour, and any action number without a case does nothing. `GeneralUtilsKt.openContactLink` already takes a context, a source tag, a name and a phone, so the contact flow exists. What is missing is wiring from the pickup view to that call. I'll add a constructor taking a `Context` and a `CourierPickupInfoView` that sets action 29, and handle it in a new `default` branch. That branch calls `openContactLink` with the tag "courier_info".

I read `getPickupName()` and `getPickupPhone()` inside `onClick`, not in the constructor, so a view rebound with new data still dials the current courier. The catch is that `default` also receives every other unmatched action number and casts `target` to `Context` and `argument` to `CourierPickupInfoView`. I need to check that no existing constructor sets an action number without a case. A dedicated `case 29` would avoid that risk and is worth weighing.

`CourierPickupInfoView` itself, or its caller, must attach this listener, and the related views' imports need checking. A test should confirm that a tap passes "courier_info" and the name and phone current at tap time.